POI loading from the bundled asset files leaks resources. Each asset's reader is opened and never closed, and the insert helper used to bind and execute rows is never released, including when an IOException stops the import. Both should be released on every path, both after a normal import and after a read failure, so repeated loads don't hold on to streams and database statements.

The loop in POIProvider opens each asset with context.getAssets().open. It wraps the stream in an InputStreamReader and a BufferedReader with a 4000-character buffer, then reads line by line. Each line is split on "|" with limit -1, columns 0 to 4 are bound, SEARCH is bound only when a transliterator exists, and the row is executed. Nothing ever closes bufReader, so every asset leaves a stream open. The `inserter` is never closed either. Because the whole loop sits inside a try that only catches IOException and prints the stack trace, a read error skips any cleanup there might have been.

I'll wrap each BufferedReader in try-with-resources. Closing the outermost reader closes the InputStreamReader and the asset stream beneath it, so one resource covers the whole chain, and it closes per asset rather than at the end. For the inserter I'll add a finally to the existing try/catch that calls inserter.close(), so it runs on success and after an IOException. Rows inserted before a failure stay as they are. The parsing, binding and SEARCH behaviour do not change. StreetProvider has the same pattern with `br` and `helper` and gets the same treatment. A test should check that an import over several assets inserts the same rows as before, and that a simulated read failure still ends with the inserter closed.